When a music player is started after the app has already begun listening for media sessions, the band does not learn about that player's track changes. If the user presses "next" on the band, the player moves to the next track, but the band goes on showing the old title. It shows the new one only after something else makes the app reload. The band should follow track changes from any active player, whenever that player started. Otherwise the band's music display cannot be trusted for the most common case: a user who opens their player after pairing.

Right now MusicControlManager registers mediaCompactCallback once, at setup. It goes on each MediaController returned by getActiveSessions at that moment. The existing comment admits the gap: sessions that start later trigger onActiveSessionsChanged, which only calls loadMusicControl. That reload reads the current state once but attaches no callback. So a player that appears later never pushes metadata changes to us, and the band misses them.

The fix is to re-register in onActiveSessionsChanged as well. Simply registering on every controller in the new list would stack callbacks on sessions that stay active. It would also leave callbacks on sessions that have gone away, so we would report the same change more than once. I will keep a list of the MediaControllerCompat wrappers we registered on. A single registerCallback(controllers) helper will unregister from all of them, clear the list, then register on and record the new set. The initial setup calls the same helper, so both paths behave alike. The Compat wrapper is probably a fresh object each time, which is why I keep the wrappers and do not try to match tokens. I unregister through the same wrapper instance. I still call loadMusicControl afterwards so the band gets the current state at once.

One edge case is an empty controllers list: everything is unregistered and nothing is added, which is fine. Another is the same session staying across two changes: it is unregistered and then registered again, ending with exactly one callback.

For the test, the shadow MediaController in NoticeTest needs to track registerCallback and unregisterCallback in a static list, cleared in setup. A media NEXT key going through dispatchMediaButtonEvent should change the track title to "Next" and fire onMetadataChanged on every registered callback. Iterating over a copy guards against changes to the list during the loop. The existing key test already sends NEXT from the band. After it, the last 0x1F packet sent to the band should end in the bytes of "Next". That pins down that the callback reaches a player the app learned about through the session change, and that the band receives the new title.